The availability-check poller's parameter is called `timeout`, but the value is a polling period. It is multiplied by the provider count to give the initial delay and the rate. The comment above it already says "period". The parameter name should say what the value means so readers do not mistake it for a timeout.

`startAvailabilityCheckPoller` takes an int named `timeout`. It multiplies that value by the number of service providers, with a minimum of one, to get `delay`. The comment says this delay is used as both the initial delay and the rate. So the argument is a base polling period per provider, not a limit on how long anything waits. The comment already calls it the period, and the name contradicts it. This is a readability fix only: renaming the parameter to `period` and updating its single use in the delay calculation changes no behaviour. Callers pass the value by position, so they need no change, though the values they pass probably come from something named like a timeout, and that is worth a look. No new test is needed. Any existing test of poller scheduling, for example with zero or several providers, should still pass unchanged.